A photo picked from the gallery inside the editing screen should open in the crop screen. Today the crop screen may show nothing, or an older photo, because it no longer takes its image from a static field. The crop screen should open with the photo just picked.

When openGallery returns with request code 123, onActivityResult stores the returned Uri in image_uri. It decodes a bitmap with MediaStore.Images.Media.getBitmap and then starts CroperView. The old comment says CroperView picks up the bitmap left in a static field. The crop screen now reads the photo from Utils.selectedImageUri through the ContentResolver, and MainActivity's camera path sets that Uri plus Utils.camera = true before launching CroperView. This path sets neither, so CroperView probably finds a null or stale Uri.

The fix is to set Utils.selectedImageUri to the picked Uri and set Utils.camera to true before starting the crop screen. This matches what the home screen already does. I'll update the comment too. Whether the bitmap decode is still needed here needs a look, so I'll leave it in place. A test should pick a photo via request 123 and check that CroperView starts and that Utils.selectedImageUri equals the picked Uri.